The search screen no longer builds against the updated shared helpers. The autocomplete keyword adapter now takes its click listener differently, and the routing helpers are now called on the route or Uri itself. The search screen should compile again and behave exactly as before: autocomplete taps, the quick-inquiry jump and opening the grading report.

Today `SearchActivity` wires the autocomplete list with `autoCompleteAdapter.setListener(this)`. It also navigates through a free-standing `launch(...)`, passing a Uri for the quick-inquiry deep link, and the report router plus the activity for grading. `SimpleStringAdapter` now probably exposes `listener` as a writable property, and launching is probably an extension on the Uri and on the router object. The old calls therefore no longer resolve. I'll assign `listener = this` and call `it.launch()` and `getReportRouter(gradingRouter).launch(this)`. These follow the same forms that the other search screens and `SelfDeliveryFragment` are moving to, so I'm not adding a local wrapper that would keep the old shapes alive.

The behaviour around these calls must stay the same. The quick-inquiry tap still navigates only when `asUri()` is non-null; otherwise it does nothing. `setNetExecutor(RouterExecutor())` still runs before `generateApi`, so the report router call goes through the router. The executor is still not restored afterwards. A test should check three things: an autocomplete tap reaches the activity's callback, a parsable deep link launches while an unparsable one does not, and the report route is launched with this activity as its context.